The player test fixture has no way to bring up the app's MQTT connection. It also cannot look at what the camera holds on the MQTT side. So nothing can check features kept on the camera over MQTT, like presets and cruise settings. Tests need an online camera with MQTT connected, the way the device list leaves things before a player opens, and they need to read back the camera's server-side properties.

PlayerScreen builds a test device through TestHosts.device with a nickname, model, password, solution and version. It does not set an online status, and it never starts MQTT. The preset panel loads its list from the camera over MQTT. A preset test therefore has no connection to talk through, and it has no way to put presets on the camera or check them there. I'm adding "online_status" set to "1" to the device record, since the player probably gates MQTT-backed controls on the device being online. That still needs a look.

I'm adding withMqtt(), which calls MqttHelper.getInstance().initMqtt() and then waits through TestHosts.waitFor until MqttManager.getMqttService().isConnected(). The connect is asynchronous, so a bare init would race the first publish. This copies what the device list does rather than having the player start MQTT itself. It stays opt-in so tests that don't need MQTT don't pay for it. I'm also adding mqttState(), which returns hosts.mqtt.state(UID), the record's properties as the fake server keeps them. A test can seed presets there before opening the panel and check renames or deletions afterward. The new PresetsTest should pin down this flow: the panel's list should match the seeded names, and the PTZ controls should hide while it is open.